The ad-config sync that runs when a new config map arrives from the server still writes through the old ad-config entity and its old DAO methods. The database layer now stores ad configs under a newer entity with a different set of fields, keyed by page rather than by position. The sync needs to save the server's configs in that current shape for the user's level. It must still keep the lastShowTime already stored locally for each matching entry, so that show intervals and limits are not reset every time the config refreshes.

Right now this branch reads the user level from the store and loads the stored rows for that level with getAllAdConfig. It then turns each AdConfig value into an AdConfigEntity by reading public fields: id, pageName, position, adType, unitId, limitCount, start and end times, plus a trailing 512 whose purpose is unclear. For each new entity it rescans the stored list, and the first stored row with the same position gives up its lastShowTime. Finally it calls deleteAllAdConfig and insertAllAdConfig for that level. The stored data now lives in app.db.entity.AdsConfigEntity, so this code is written against the wrong entity, the wrong field names and the wrong DAO methods.

I want a narrow change that keeps the control flow exactly as it is. The entity gets built with the values AdsConfigEntity expects, in its constructor order: id, userLevel, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId and pageId. I read them through AdConfig's getters instead of fields. The DAO calls become queryList, delete and insertAll. I probably should check that adConfigDao() on AppDatabase really has those three methods with these parameter types, and that AdConfig has every getter I use. Rewriting the merge as a map keyed by page would be faster, but it would silently change which stored row wins when pages repeat, so I keep the linear scan.

Matching now compares page instead of position, using Objects.equals, so a null page on both sides still counts as a match. The read has to stay before the delete, or there would be nothing left to copy lastShowTime from. When nothing matches, the server's lastShowTime stays on the entity. An empty config map still deletes every row for this level and inserts none. If two stored rows share a page, the first one returned by queryList wins, so that ordering matters. The comment about matching should say page rather than position.

A test should seed rows for one user level, feed in a config map, and check several things. A config whose page matches a stored row gets the stored lastShowTime. A config with a new page keeps the server value. The other fields land in the right columns, since a swapped constructor argument here is easy to miss. An empty map leaves no rows for that level. If practical, it should also confirm that rows for a different level survive, since delete receives userLevel.